The SDK and its tests parse and write JSON through the project's own com.quariren.json helpers, JsonUtil and JsonMap. We want the code to use fastjson directly instead. That gives one well-known JSON library across the code base in place of a second, homegrown wrapper. The init tests must keep checking the same response fields after the switch.

Today SdkInitTest parses the host's success and failure strings with JsonUtil.parseObject and reads the "Head" object through JsonMap.getJsonMap. It then checks Txn_Rsp_Inf on success and Txn_Rsp_Cd_Dsc, "OPN0100001", on failure. The same wrapper runs through the production classes such as DeviceInfo and ApproveBusiness, and through the other tests. So I am switching every caller to fastjson rather than keeping the wrapper over it. Here JSON.parseObject plus getJSONObject("Head") and getString read the same keys, so the assertions and expected strings stay as they are.

One edge case to watch is null handling. If "Head" is missing, getJSONObject returns null and the test would fail with an NPE rather than a clean assertion. That was probably true with JsonMap as well, but it still needs a look. Other callers also need checking: parseObject(data, Map.class), toJSON and toJSONString must behave like the old helpers. Whether the com.quariren.json package can then be dropped still needs a check. The tests should pin the same Head fields and the 32-character session id.